When the start screen is recreated while the privacy-policy and user-agreement consent dialog is up, for example after a configuration change, the new screen shows no consent dialog. Neither agree nor decline can then be reached from it, so the user is stuck on the start screen and never gets to login. The recreated screen should ask for consent again, and agreeing there should continue to the login screen as usual.

DialogPyUtil.showPy keeps the dialog in the static loadingDialog. It returns early, calling neither callback, whenever that field is non-null and isShowing() is true. That check is meant to stop a second call from stacking a dialog on one already showing. After the start activity is recreated, though, the field still points at the dialog made for the destroyed activity, and that dialog can still report isShowing(). So the new activity's call returns silently and nothing drives the flow forward. The buttons also dismiss without clearing the field, so a stale reference lingers even after a normal close. I'll narrow the guard to a dialog whose getOwnerActivity() is the activity passed in. A dialog left by a destroyed activity then gets replaced, while repeat calls from the same activity still don't stack. Both button handlers will also null the field after dismissing. I prefer this to dropping the isShowing check, which would allow stacking, and to making every caller dismiss the dialog in its own lifecycle callbacks.

The test in SignInTest should build StartActivity, probably under the "zh" qualifier so the consent flow appears. It should check that the latest dialog is showing, recreate the activity, and assert that the new latest dialog is a different instance and is showing. Then it clicks okBt, idles the main looper for four seconds, and expects LoginActivity to be started.